The offline download service in the Android app has several reliability problems. Cancelling a card that has not started can make the running download loop crash, because the card list changes while it is being iterated. Media cards with no template type, and live streams that are not yet past, stay stuck at "downloading" forever. A video-stream card with no stream object crashes the service. Failed downloads leak open streams. The service also skips its parent's cleanup on destroy. Downloads should finish with a clear final status and should not crash or leak.

Right now `downloadCards` stores the passed list in `cardList` and uses a for-each loop over it. `onEvent` runs on the EventBus thread. When the cancelled id is not the current card, it walks `cardList` and removes the matching card by position. Removing from a plain list while the service thread iterates it probably throws `ConcurrentModificationException`. If a cancel arrives before any download has begun, `cardList` is still null and the walk throws an NPE. So I copy the input into a `CopyOnWriteArrayList` and mark the field `volatile` so the event thread sees the new list. The iterator then works on a snapshot. That is why, at the top of each pass, I check whether the card is still in `cardList` and skip it if not. Without that check, a card cancelled before it starts would still download from the snapshot. I also add a null guard to the else branch in `onEvent`. Synchronizing both sides would also work, but it would mean holding a lock across long network downloads, and the copy-on-write list is simpler here.

Second, the terminal status. For category 1 with a null `templateType`, and for category 3 when the stream is not "past", the switch does nothing after download_start. The card is left at status 2. Category 3 also dereferences `currentCard.videoStream` with no null check. I add the null check, and after the switch I look at `currentCard.downloadStatus`. If it is still 2, I mark it 4. This catches every path that silently skipped without my having to edit each case. It assumes that `updateDownloadStatus`, or whatever sets download_start, writes `downloadStatus` on the card object itself. I still need to confirm that. If it only writes to the database, the check never fires. I also update the comments on those cases so they describe the new failure marking.

In the `canDownload == false` branch the code calls `updateDownloadStatus(currentCard.id, 4)`. There `currentCard` may be the previous card or null, so the wrong card gets marked, or the call crashes. I set `currentCard = card` and use `card.id`.

In `downloadMedia` the streams are never closed when an exception is thrown, and they are opened through `downloadUrl.openStream()`. That opens a second connection, which ignores the timeouts set on `urlConnection`. I switch to `urlConnection.getInputStream()`, initialise `input` and `output` to null, and close both in a `finally` through a small null-tolerant helper that logs any `IOException`. If the try body already closes the streams, closing them again should be harmless. The second `connect()` call after getting the stream stays in place; it is probably a no-op.

`onDestroy` unregisters from EventBus but never calls `super.onDestroy()`, so I add that call at the end.

Tests should cover these cases:
- Cancelling a card that has not started, during an active download: no exception, and that card is never downloaded.
- A cancel event before any list is set: no crash.
- A media card with a null `templateType` ends at status 4.
- A category-3 card with a null `videoStream` ends at status 4.
- A category-3 card whose stream is not "past" ends at status 4.
- When `canDownload` is false, each remaining card is marked 4 by its own id.
- A download that throws mid-stream leaves no open streams.